Loading a results string fails when a company's section lacks prize groups. This happens when a company has no content at all, has no 5D or 6D block, has five 5D or 6D entries, or has a grand prize shorter than four digits. Such results should still load: the other companies' prizes should be read, and the missing parts should stay empty.

In droResult's loader, several spots assume well-formed input. A tag directly followed by another "(" makes the section substring start at 1 but end at 0, which throws; that is the "(S)(P)" case. A grand prize entry such as "597" passes the length > 2 check, then the last-four substring starts at a negative index. The 5D and 6D blocks are gated on length >= 5 but read more positions than that. The special, console, 5D and 6D arrays are probably null when their "@@" groups are missing. A string with no "@@" at all hands -1 to substring.

I prefer guarding at each spot over catching exceptions around the whole company, because a catch would also drop the prizes that did parse. The grand checks become >= 4, which matches the four characters taken. The 5D and 6D checks become >= 6 and >= 9, the entry counts their comments list. The arrays get null checks, and a missing "@@" yields "". The test should pin down that M, P and T keep their first prizes and that S loads with empty content.